Caught exceptions across the codebase, starting with the RemoteException handlers in VoiceControlManager, are reported through Logger2's logException call. We want every caught-exception report to go through the logger's error-level call instead, so these failures show up at error severity alongside other errors. They should also be easy to filter, and they should follow the same convention everywhere. The messages, categories and exception objects passed should stay exactly as they are. The recovery behaviour must not change: after a failed send, the client is still handed to the client registry and stays registered.

In VoiceControlManager, each place that sends to a client messenger catches RemoteException. That covers sendSupportInfo during addVoiceControlMessenger and handleVoiceSupportInfo, sendSessionStatus in handleVoiceSessionStatus, and the fixed status pairs in requestVoiceControl: 1 and 4 for one path, 0 and 0 for the other. Each handler logs with Logger2.logException, passing logCategory, a tagged message and the exception, and then calls clientRegistry.onRemoteException with the relevant client id. The id is clientId, requestingClient or voiceClientId, depending on the site.

What needs to change is only the logging call. Logger2.logError takes the same three arguments, the category, the message string and the throwable, so each site becomes a one-for-one swap. The message text stays identical, including the "VoiceControlManager/..." prefixes, so any existing log searches keep matching. I am not touching the recovery calls or their ordering. The comment saying a failed send is handed to the registry and the client stays registered still describes the behaviour, so it stays as it is.

I could make logException forward to logError internally and leave the call sites alone. But that keeps two names for one thing, and it hides the intent at each catch. Renaming at the call sites makes the severity visible where the exception is handled, and it matches what is happening in the other classes. NetworkConnector, RequestSource, AppIconCache, SpinServiceController, VehicleDataManager and MySpinStackV20x all move their exception logging to logError. MySpinStackV20x also moves from the older Logger and Logger.LogCategory to Logger2, so the same logError form is used there too. Whether logException itself should be removed afterwards depends on whether anything still calls it. That needs a project-wide search before deciding, and I will not assume it is unused.

There are a few edge cases. Some calls build the message from concatenated pieces that span lines, as in VehicleDataManager's jsonToBundle. Only the method name changes, and the argument expressions stay untouched. Every site in this file has to be converted, including the nested ones inside the client loops in handleVoiceSupportInfo and handleVoiceSessionStatus, so that the file is consistent. I also need to confirm that logError accepts a Throwable overload in the way these call sites use it. I should check whether it records the stack trace the way logException did, because dropping traces from RemoteException reports would be a regression.

For tests, a test should make a fake messenger throw RemoteException from sendSupportInfo or sendSessionStatus. It should then verify two things: that clientRegistry.onRemoteException receives the right client id, and that an error-level entry is logged with the unchanged message and the exception attached. That pins down both the new severity and the unchanged recovery path. A compile check across the project catches any call site still using the old name, if that method is ever retired.